Some names in the link-handling code say the wrong thing. The clickable span class in MakeLinksClickable is called CustomerTextClick, but it has nothing to do with customers. The value taken from the last segment of a link's URL is called article_id, even though it can be "index.html", which is a file name and not an article ID. The Utils helper that returns the list holding "zh" is named for English. I want these names to match what they hold and do, so readers stop being misled. Behaviour must not change.

Right now reformatText swaps each URL span in the text for a CustomerTextClick span. On click, that span splits mUrl on "/" and takes the last part into article_id. If that part equals "index.html" it opens ListFragment with "planirovanie" and "ru". Otherwise it opens ArticleFragment with that value and the stored lang. The value is just the last path segment, which is sometimes a page name and not an ID, so I'll call it fileName. "Customer" in the class name is probably a typo for "Custom", so it becomes CustomTextClick. I'll fix the comment above `lang = currentLang` the same way. This is only renaming. I'm leaving alone the hardcoded ListFragment arguments, the shared static lang that each span copies when it is built, and the cast to Spannable. Those are separate matters and out of scope for a rename.

CustomTextClick is public and nested, so anything that uses it by name has to change too. The UI test's tapLink helper calls getSpans with MakeLinksClickable.CustomerTextClick.class and loops over that type. I'll rename both uses. A search across the project should turn up any other references. In Utils, getEnLangArrayList and its enLangList field only ever hold "zh", so I'll rename them to getZhLangArrayList and zhLangList. Its callers probably live in other files and still need a look, so they are updated in the same change and the build keeps compiling.

For testing, there is no new behaviour to pin down. The existing browse test should still find the spans by their new class, tap a link by its label, and get the same fragment navigation as before. A clean compile is the main check that no reference to the old names is left.